The pager listener hands events to its callback in crossed-over form: a scroll-state change reaches the callback as a page selection, and a page selection arrives as a scroll-state change. Every consumer has to compensate, so the code is confusing and fragile. Each event should reach the callback method that bears its name.

Right now PagerListener forwards ViewPager's onPageScrollStateChanged to the callback's onPageSelected, and onPageSelected and onPageIdle to onScrollStateChanged. The class comment even documents this crossover. Because of it, the handler's callback reads a scroll state inside onPageSelected, where it tests `position == 1`, and a page index inside onScrollStateChanged. Patching the consumers or renaming the interface methods would only hide the mismatch. The fix belongs at the source: route each event to the method of the same name, with onPageIdle going to onPageSelected, and drop the comment's remark about the swap.

Every PageCallback implementation must then swap its two bodies. In the navigation handler, the literal 1 should become ViewPager.SCROLL_STATE_DRAGGING, which probably means importing ViewPager there. I should check for other implementers. A test should confirm that a scroll-state event and a page selection each reach the matching callback method with the value unchanged.